The widget binding classes call DataBindingUtil.d() and ViewDataBinding.y(), and their Javadoc names the same calls. These names are unreadable. Anyone maintaining these bindings has to guess what they do. The inflate helpers should use the descriptive data-binding API names for getting the default component and for inflating a layout.

In WidgetProductCardBannerBinding, the three-argument inflate gets its component from DataBindingUtil.d() and hands it to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.y(inflater, R.layout.widget_product_card_banner, root, attachToRoot, bindingComponent). The Javadoc also says "Uses DataBindingUtil.d()". It is unclear from the names what d and y are. From how they are used, d probably supplies the default binding component and y probably inflates the layout. I'll switch to getDefaultComponent() and inflateInternal(), keep the same arguments and cast, and update the comment so it matches.

The other widget bindings have the same pattern: product main photo, measure info item, prices, price filter, search bar, rating stars and brands. They should change together, and probably more files do too. WidgetBrandsBinding also refers to its layout through R$layout.o3. That should become R.layout.widget_brands, with the import changed to R. A test should inflate each binding and confirm it returns the right type for its layout.